The subscription observers, such as the one that reacts when the monthly option is checked, are written against short, cryptic identifiers. The interface is `le.f_2`, the delegate accessor is `b()`, the equality helper is `le.j_2.a`, and the LiveData setter is `k(false)`. Nobody reading the class can tell what it relates to or what those calls do. The observer should be expressed in terms of the real Kotlin and AndroidX APIs it relies on. Its behaviour stays the same, and it becomes readable and maintainable alongside its sibling observers.

Today `MonthlyCheckedObserver` implements `Observer` plus an opaque `le.f_2`. Its `b()` builds an `le.i_2` from an arity of 1, the fragment, the fragment class, the name "onChangeMonthlyChecked" and its JVM signature. `equals` accepts only objects that are both an `Observer` and an `le.f_2`, and compares the two `b()` results through `le.j_2.a`. `hashCode` hashes `b()`. On a non-null true value it calls `k(false)` on the view model's `yearlyChecked`. That call reads as turning the yearly option off, but the name hides it.

Judging by the shape, `le.f_2` plays the role of Kotlin's `FunctionAdapter`. `b()` matches `getFunctionDelegate()`, `le.i_2` matches `FunctionReferenceImpl`, `le.j_2.a` matches `Intrinsics.areEqual`, and `k` is probably `MutableLiveData.setValue`. I am mapping each one to the named API rather than just adding comments, because the sibling observers (`YearlyCheckedObserver`, `CurrentStepObserver`) and the fragments are being moved to the same names. A half-renamed set would not match each other's `instanceof` checks.

One detail needs care. `FunctionReferenceImpl` takes a trailing flags argument, so I pass 0. Equality semantics must hold: two observers for the same fragment must still compare equal. That lets LiveData recognise an observer that is already registered. A test should check three things. Two instances built on the same fragment are equal and have equal hash codes. Instances on different fragments are not equal. Emitting true sets `yearlyChecked` to false, while null or false leaves it untouched. I still need to confirm that `yearlyChecked` really is a `MutableLiveData`, so that `setValue` resolves.